The Robolectric test helper that drives the app through login and on to later screens isn't enough for testing the evidence screen, which an alarm opens from the safety tab. Tests need the app's screens to behave as on a device. The main tab screen must find its background service running. Screens with video surfaces must get real surface callbacks. A test must be able to read the intent a screen launched before opening it, so it can set up media metadata first. Each test must also leave nothing behind: screens, the service and the push session all closed, so that tests stay independent.

Today AppRun.login builds LoginActivity with Robolectric.buildActivity(...).setup() and discards the controller. AppRun.next waits for the activity to report a started intent, resolves the class and builds that screen the same way, returning only the Activity. So every screen a test opens stays alive in whatever state it reached. Nothing pauses, stops or destroys it. The service MainTabActivity binds is never started, because on a device the system does that and Robolectric doesn't. The app's network session with the push platform also stays logged in from one test to the next.

The new evidence test needs three things the helper can't do now. First, it has to see the intent before the screen opens. It reads "pathMapDetail" from the extras and registers width, height and duration for each clip with ShadowMediaMetadataRetriever before EvidenceCenterActivity is created. So I'm splitting next into nextIntent, which waits up to 20_000 ms for peekNextStartedActivity and then takes the intent, and open(Intent), which builds the screen. next becomes open(nextIntent(activity)). login also goes through open with an intent built on RuntimeEnvironment.getApplication(), so every screen is tracked in one place.

Second, open keeps each ActivityController in a static list. When the class is MainTabActivity it first creates a MangroveService through Robolectric.buildService and keeps that controller too. The service has to be created before the activity's setup runs, because setup is probably where the tab screen binds to it. I could instead make the app tolerate a missing service, but that would mean changing production code to suit the tests. It's better to do here what the system does on a device.

Third, close() tears everything down. For each screen not already destroyed it runs pause, stop and destroy, because some screens finish themselves during a test and destroying them twice would fail. It then destroys each service, clears both lists, calls NetImpl.getInstance().logoutServer() and runs the looper for 100 ms so the logout work can proceed. ActiveSafetyFragmentTest and the new test call it from @After. The lists are static and are cleared once the screens and service are destroyed, so they don't grow across tests. The order matters: screens go before the service, as they would unbind on a phone.

The evidence screen plays video into SurfaceViews. Robolectric's fake surface holder never fires surfaceCreated or surfaceChanged, so the players would never get a surface. createSurfaces walks the view tree. For each shown SurfaceView it calls the registered callbacks with the view's real size and PixelFormat.RGBA_8888, and it copies the callback list first because a callback may add or remove callbacks. It acts only on shown views, which matches the system: a hidden surface gets no surface. After each view it visits, it runs the looper for 100 ms. The test calls it once the screen is laid out and visible.

The tests should pin down several things. Opening an alarm's evidence from the safety tab's list leads to EvidenceCenterActivity with clips that load. The track shows on the map as overlays. Adding to and removing from favourites appears in the tab. Each test must also pass when run alone and when run after the others, which shows that close really resets the screens, the service and the session.